Several UI tests each carry their own copy of the same snippet that forces the activity's view tree to lay out again, because with frames paused a lazy list only makes its rows when it is measured. The copies should be replaced by one shared helper, so the workaround is written and fixed in one place.

In MyJobsTest, laidOut idles the looper, then walks the decor view recursively calling forceLayout, measures it with EXACTLY specs at its current width and height, and lays it out at its own bounds. After that it idles again and returns ScreenReader.describe. MyApplicationsTest, ApplicationsFlowTest and EmployerHomeTest hold near-identical copies, written with slightly different View qualifiers. The copies can drift apart, and the explaining comment is repeated with them.

ScreenReader already supplies describe and click to these tests, so it is the natural home for a layOut(activity) that does the force, measure and layout steps. I am keeping the idle calls in each test, because they differ: MyJobsTest idles both before and after, while ApplicationsFlowTest does not idle at all. Behaviour should not change. The existing assertions, such as the one where EmployerHomeTest expects "Limpar quintal" in the screen text, already check that lazy rows still appear after the shared call.